In the bill recorder's amount calculator, tapping plus after minus on a negative result such as "-3" flips the result's own sign as well as the operator. Under a comma-decimal locale like German, sums come out with a comma instead of a point. Both should behave normally.

When the calculation text holds a minus with nothing typed after it and the user taps plus, the else branch in RecordingModel calls text.replace("-", "+"). That swaps every minus in the string, so a leading sign on a previous result changes too and "-3-" becomes "+3+". I should replace only the one character at indexLess, which is probably the operator's position, using replaceRange. Then the sign stays and just the operator changes. The result total is formatted with String.format("%.2f", total), which follows the default locale. Under Locale.GERMANY that gives "1,50". The next replace(".00", "") no longer matches, and the text probably won't parse with toFloat on the next step. Passing Locale.US fixes the formatting no matter what the device locale is.

The test sets Locale.GERMANY and restores the old locale in a finally block. It computes 5-8= to get -3, then taps minus then plus and expects "-3+". It then expects "2=" to give "-1", which checks that ".00" is stripped. Finally "+2.5=" should give "1.50" with a point.